The yield DAO interface's query signatures no longer match how yield reports are requested. They still take part number, operation number and language, but reports are now scoped by test type, location, program, model and work center over a start/end date range. The DAO contract should line up with what callers actually pass.

IYieldDao today has three lookups. selectYieldTotals keys on start date, report type, operation number, part number and language. selectTestOperation takes an object id plus operation, part and language. selectTestCategory takes start date, operation and part, language, report type and description, and include/exclude id strings. The yield service interface above it is being reworked around work location, program, model and work center lists, test type and date ranges. So the DAO parameters have to change with it, or the service has nothing sensible to forward. I am changing the signatures in place rather than adding overloads, because keeping the old part/operation shapes would leave dead queries that no caller can fill.

selectYieldTotals becomes test type, location, program and an adjusted start and end date. selectTestOperation becomes test type, location, start and end date. selectTestCategory takes test type, work location, program, model and work-center lists, the date range and a location id. One thing is unclear: selectTestCategory keeps both workLocation and locationId, and I need to confirm what the query does with each. The Javadoc on selectTestCategory still talks about include and exclude ids, which is now stale. The DAO implementation, its SQL and the yield service all need updating. A test should check that each argument binds to the right query parameter, especially the two date values.